On the schedule category settings page, custom categories do not behave like schedule categories. A category added there is saved through the commemoration-day storage rather than alongside the other schedule data. Long-pressing a custom category also does nothing, so it cannot be renamed. The page should store custom categories with the schedule categories, so they show up when the page is reopened and can be found for a schedule. Long-pressing any custom entry, but not the six built-in ones, should open the edit dialog. A confirmed edit should be saved and left selected.

Right now the page builds its grid from six fixed `CategoryItem` entries (自定义, 生活, 生日, 工作, 学习, 娱乐) followed by whatever `CommemorationDay.getDays()` returns. Adding a category goes through `CategoryInputDialog` and `CommemorationDay.addCategory`. Editing goes through `CategoryOptionDialog` and `CommemorationDay.saveCategory`. So the schedule feature's custom categories live in the commemoration-day model and type. `PinyinHelper`, however, already keeps a schedule category list under "ddnz_schedule_category" and has `findCategory(pId)` for lookups. Whatever resolves a schedule's category is probably going through that helper, so it never sees what this page writes.

The long-press bug is separate. The handler is registered with `setOnItemChildLongClickListener`. In BaseQuickAdapter that only fires for child views the adapter has explicitly registered for long clicks, not for a long press on the whole cell. I'll check `IconOptionAdapter`, but most likely the `position > 5` branch never runs, which is why editing appears dead. Switching to `setOnItemLongClickListener` matches what a user actually does, keeps the same lambda shape, and needs no adapter changes.

For storage I'll move the page onto `PinyinHelper` entirely. Adding uses `saveCategory`, editing uses `updateCategory`, and loading uses `getCategoryList`. I could instead keep `CommemorationDay` and copy its entries into the schedule list, but then two stores would each hold a partial truth. For that to compile, `PinyinHelper`'s category functions have to work with the same item type the adapter displays. I'll change them from `CustomItem` to `IconItem` throughout, including the `TypeToken` used by Gson. `updateCategory` will set `isChecked` instead of `checked`. I need to check whether JSON already saved in the old shape still deserializes cleanly into `IconItem`, since the field name may differ. The input dialog and the option dialog also have to hand back `IconItem`. The input dialog's callback becomes `onCategorySaved` on its `FeedbackRepository`, and the edit dialog becomes `CategorySettingDialog` with an `onConfirm(IconItem)` callback assigned through a property oddly named `birthdays`. The name is unclear, but it is what that dialog exposes. `updateSchedule` in the helper is also simplified, so a schedule is now replaced whole by id instead of being copied field by field.

There are a few edge cases. New ids come from `birthdays.size`, so after an edit the list has to be rebuilt from the six built-ins plus the stored list in the same order. Otherwise later ids could collide. The `position > 5` guard has to stay so the built-in entries can never be edited. After confirming an edit, the page still sets `scheduleAdapter` to the position and `selectedBirthdayId` to that item's `data`, and marks it selected in the adapter. The existing "自定义已达上限" limit check in front of the add dialog stays as it is.

Other changes come along with this. The imports switch from the addevent `CategoryItem`/`CategoryOptionDialog` and `CommemorationDay` to `IconItem`, `PinyinHelper` and `CategorySettingDialog`. Anything else still calling the old `PinyinHelper` signatures with `CustomItem` needs a look.

A Robolectric test should cover the full path. It should start from the add-schedule form and open this settings page from its category row. It should add a custom category through the input dialog and check that it appears in the grid and in `PinyinHelper.getCategoryList()`. It should then long-press that entry and confirm the edit dialog opens, while a long press on a built-in position opens nothing. Finally, it should confirm a change and check that the stored item is updated and selected, and that the chosen category comes back to the form.